The main map test that walks through tapping a POI marker and then turning a found place into the search POI is unreliable. After the town hall is tapped and selected, the test asks the map again for its POI markers and expects the cathedral to still be there, which it may not be. The test should keep working on the two POIs it has already confirmed are shown, so it stays deterministic.

The test first moves the camera to 51.65, 17.81 at zoom 15 and waits until poisOnMap() reports exactly two entries. It then checks their names, calls poisOnMap() again to pick out "Ratusz" and its marker, and after the tap and selection it calls poisOnMap() a third time to pick out "Konkatedra". Each call reads the map's current markers, so each one can see a different state. Once the town hall is tapped, the POI layer selects it and a route gets its destination, and the marker set probably changes after that: the camera may move, or the selected POI may be drawn in a different way. When that happens, the later `first { it.first.name == "Konkatedra" }` can throw even though the cathedral was on the map a moment earlier. The lookup of "Ratusz" has a smaller version of the same gap, right after the assertion.

I could add another waitFor before each lookup, but that only chases a state the test does not care about. The two POIs are plain data, and both were checked against the map once. So I capture the result of poisOnMap() in a local `pois` right after the wait, assert on it, and take both the town hall and the cathedral from it. The identity check `it.tag === cathedral` still works, because selectedMapRoutePoi gets the same object that the map gave out.